The delete and update methods of HistoryProvider store the database call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, as part of a wider cleanup.

Right now, delete picks a table name from the URI match and then calls db.delete with whereWithId and argsWithId. It assigns the returned row count to a local count and returns it. The update method does the same around db.update, with the trailing comment "更新" on the return line. Neither method does anything with the count between the assignment and the return, so the variable does no work. Linters commonly flag a variable that is assigned and immediately returned.

I'll return each call's result directly. I'll keep the "更新" comment on the new return line in update so nothing explanatory is lost. Both methods still return the same row counts, and any change notification elsewhere is not touched. Nothing here needs a new test. Existing provider tests that check the affected-row counts from delete and update should keep passing as they are.